The history list screen does not build. Its code calls the item animator, the alert dialog builders, the fragment manager lookup, the detail dialog and the back-press handling through single-letter method names that do not match the AndroidX classes it uses. It also imports AppCache from a package that no longer holds it, and uses an old setter name on the history detail fragment. The screen should compile again and behave as intended: animated list changes, working delete and message dialogs, an opening detail dialog, and a result returned on back.

The activity uses standard AndroidX types: DefaultItemAnimator, AlertDialog.Builder, FragmentManager and a DialogFragment subclass. But it calls them through names like a, b, c, p() and s(), which are unclear and do not exist on those classes. So the list setup, showHistoryDetails, the back-press path, confirmDelete and showMessageDialog all fail to resolve. The AppCache import points at app.base.core.cache, and AppCache now lives in app.database. The sibling update fragments are being moved to the real builder API in the same way, so this file should follow.

The fix is to restore each call's real meaning from context rather than keep the short names. The three animator calls with 300 set the add, remove and change durations. p() in showHistoryDetails returns the fragment manager, so it becomes getSupportFragmentManager(). The dialog's a(fm, "History") becomes show. s() at the end of the back handler, after setResult(RESULT_OK, i), is super.onBackPressed(). On the builders, a is overloaded and stands for different calls: a string-resource body is setMessage, the "yes" label with a listener is setPositiveButton, and the "no" label is setNegativeButton. c() is show(). In showMessageDialog, b("OK", listener) is the positive button, a("Cancel", null) is the negative one, and the no-argument a() is create() before show().

The main risk is putting a button on the wrong side. confirmDelete uses a for both the message and the "yes" button, so I go by arguments, not by the letter. The listener that calls DataManager.deleteHistory belongs on the positive button. The empty listener on "no" stays negative. In onBackPressed, setResult must still come before super.onBackPressed(), or the caller loses the isDataUpdateKey extra. The body of the delete listener and the result intent stay as they are.

Outside the activity, the detail fragment's setter is now setEntry(record, position), so setTransaction becomes setEntry here. I still need to check that AddHistoryFragment declares it with that signature. Any other screens that import AppCache from the old package need the same import fix. The update fragments for expense types, income sources and wallets get the same builder rewrite.

A test should first check that the module compiles. Then on a device: the delete dialog shows the delete_history_dialog_body message, "yes" is the positive button and removes the record, and "no" just closes. showMessageDialog should offer OK and Cancel on the right sides, with OK running the given listener. Tapping a row should open the "History" dialog for that record, and pressing back should return RESULT_OK with the data-changed flag.